When a PDF download in `DownloadPdf` fails partway, for example from a network error or a bad URL, the output file and the network stream are left open, and a partial PDF stays in the app's private files under the requested name. Later code can mistake that truncated file for a good download. A failed download should release its streams and leave no partial file behind, while the listener still gets told about the error.

Right now `fos` is declared without a value and the input stream is a local declared inside the try, right where `u.openStream()` is called. So when something throws, the catch block has no handle on either stream. It can only tell `pdfListener` about the error. Both streams stay open until they are collected, and the file that `context.openFileOutput(fName, 0)` created remains in the files directory with whatever bytes were written so far. I want both streams declared before the try and set to null, so the catch can get to them.

In the catch I close the input stream, then close the output stream and call `context.deleteFile(fName)`. I only delete when `fos` is non-null, because if `openFileOutput` itself threw, nothing of ours was created and I should not touch a file we never opened. Closing must not throw and hide the real error that goes to the listener. For that I add a small static `closeQuietly(Closeable)` helper that ignores nulls and swallows exceptions, rather than repeating a try/catch for each stream. I keep the cleanup in the catch and not in a finally, because the success path already handles its own streams and should keep the file.

A test should force a failure after some bytes are written and check three things: the file under `fName` is gone, the listener still gets the original error, and a failure to open the file does not cause a delete.